The duration formatter in TimeFormat is cluttered with redundant String.valueOf wrappers around values that are already being concatenated into strings. They appear on ints and even on a value that is already a String. This makes the minute, hour and day branches harder to read and review than they need to be. The request is to tidy this method so the string building reads naturally, while every formatted result, such as "1d 30m", stays exactly as it is today. Similar tidying is happening elsewhere in the plugin.

Right now the formatter works out minutes, hours and days from the seconds and builds strings like "Xm Ys", "Xh Ym Zs" or "Xd Yh Zm Zs". Almost every piece passes through String.valueOf first. In several places, such as String.valueOf(time) + " ", the argument is already the String being built up, so the call does nothing. For the int values, Java's + already converts to text once a String is part of the expression, so the wrappers add noise and no behaviour.

I'll remove these calls and leave every branch condition and piece of arithmetic alone. That means the minutes < 60, minutes < 1440, leftOver >= 1, leftOver < 60, minsLeft >= 1 and secondsLeft > 0 checks all stay unchanged, along with the hours/days splitting. I could rewrite the method around a StringBuilder or String.format, but that is a bigger change than this cleanup needs and puts output formatting at risk. Plain concatenation keeps the structure easy to compare against what is there now.

One detail needs checking. In expressions like minutes + "m " + secondsLeft + "s", the leftmost operand is an int, but it is added straight to a String literal, so the result is still string concatenation and not numeric addition. The same holds for hours + "h" and days + "d". A test should pin exact outputs on both sides of each boundary, for example 59 and 60 minutes, 1439 and 1440 minutes, and 88200 seconds giving "1d 30m". It should also cover cases with and without trailing seconds.